TopicPresenter still depends on unclear short-named packages: `k.p0_2` as the parameter annotation and `w50.EventBus` / `w50.Subscribe` for events. Other room classes are moving to the standard AndroidX and greenrobot EventBus types. This file should do the same, so it builds against those libraries and reads like the rest of the project.

Today TopicPresenter imports `k.p0_2` and uses it to mark the `UserInfo` parameter of `toUserJsonString`. It also imports `EventBus` and `Subscribe` from `w50`. These names are unclear. The sibling room classes are switching to `androidx.annotation.NonNull` and `org.greenrobot.eventbus`, so this presenter should match. Otherwise it keeps depending on packages the project is dropping.

The change is limited to imports and the one annotation. `toUserJsonString` should still build the same JSON from `userInfo`, and a put failure is still only logged. I use the plain `NonNull` import rather than the fully qualified form some slices use, because this file already imports its types at the top. I have not checked whether the body calls `EventBus` with `f().q(...)`-style methods the way the other files do. If it does, those calls need to become `getDefault().post(...)`, so I still need to look. A test only needs the class to compile against the new types. Any `@Subscribe` handler should still receive its events after registering through `EventBusUtils`.